Several fragments still carry placeholder-style local and parameter names, such as localStaggeredGridLayoutManager, paramView, paramBundle, arg0 and localException. They say nothing about purpose and make the code harder to read and review. These should become descriptive, conventional names, with no change in behavior.

In the tag list fragment, the staggered branch builds a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE and hands it to mRecyclerView. The variable is called localStaggeredGridLayoutManager. The "local" prefix adds nothing, and the name is long enough to crowd the three lines that use it. I will rename it to staggeredLayoutManager. Nothing else changes: the span count, orientation, gap strategy, and the remove-then-add handling of the item decoration all stay as they are.

The same cleanup applies in the related fragments. paramView becomes v, paramBundle becomes savedInstanceState (matching the framework's naming), arg0 in onPageSelected becomes position, and localException becomes e. Each rename is local to one method or block. I will check that every use inside each scope is updated and that no new name shadows a field. Because behavior is unchanged, the check is simply that everything compiles and the existing screens behave as before. No new test is needed.